The base view model and the search view model import RxJava's PublishSubject under an unclear alias, a_2. Anyone reading how the intent and cleared subjects are built has to look up what a_2 means. The code should use the plain class name so it reads clearly at a glance.

In BaseViewModel, PublishSubject is imported as a_2. Both intentsSubject and clearedSubject are then built through a_2.create. SearchViewModel does the same with its own intentSubject. The alias gives no hint of what the type is. Nothing in these files conflicts with the plain name, so the alias adds nothing. The simple fix is to drop the "as a_2" and call PublishSubject.create directly. Behaviour stays exactly the same, since the type, generics and visibility do not change. The Disposable import is also aliased, as c_2. I am keeping this change to the PublishSubject alias in the files where I know it appears.

The alias is local to each file, so every file that imports PublishSubject as a_2 needs its own edit. SearchViewModel is one of them. Other subclasses of BaseViewModel probably do the same, and I still need to search the project for them. A leftover a_2 in a file whose import was changed would fail to compile, but a file left with its own a_2 import still compiles, so a clean build does not catch every missed spot. No new test is needed. The existing view model tests should pass unchanged, which shows the renaming kept behaviour the same.